Searching users in the admin API only finds users already stored in the realm. Users who exist in a configured LDAP storage but were never imported do not show up, so admins cannot find or manage them. A search should also return matching LDAP users.

Today the users listing in UsersResource builds a filter map from the query parameters (search, first, last, email, username, exact, idp alias and so on). It hands that map straight to session.users().searchForUserStream with firstResult and maxResults. That only sees local users. The realm's LDAP storage components are checked when saved, and the password of a user linked to an enabled LDAP storage is now reported as LDAP-checked, but nothing ever brings LDAP entries in at search time.

I plan to call a provider-side routine, LDAPStorageProvider.search(session, realm, filters), before the local search. It probably looks up matching LDAP entries and imports them, so that the normal local query, paging and representation code stay unchanged and apply to one merged set. Merging two result streams here instead would break firstResult/maxResults. I still need to check how the routine handles disabled storages, exact matching and filters LDAP cannot express, such as an idp alias. Tests should pin that a user present only in LDAP appears in a username search with its federation link set, and that a repeated search does not duplicate the user.